The coupon list screen no longer fits the reorganised base library. Its display and theme helpers, the fragment launcher and the fragment base class are now reached under different names and places. Login is now checked through the member object, and CouponListFragment should follow the other coupon and member screens in doing so. There is also a visible bug: when a shop title is passed in the arguments, the action bar shows the literal argument key instead of the shop's title. The screen should compile against the current base library and show the real shop title.

Today CouponListFragment extends RxBaseFragment. It imports DensityUtils and ThemeManager from the base library's ui utilities and FragmentLauncher from com.torlanix.router. The item click handler builds a launcher with FragmentLauncher.of, sets its arguments field, and launches CouponDetailFragment. The my-list branch checks AppContextHolder.getLoginManager().isLoggedIn(). These names have moved. The other screens changing with this one (CouponTabFragment, ShopBrandView, the new ECouponListFragment) already use AppContextHolder.getMember(), BaseFragment3, the navigation-package FragmentLauncher and the theme package for ThemeManager. So I should move this fragment onto the same names and not keep a private bridge to the old ones.

For the launcher, I switch the call to FragmentLauncher.create and put the bundle on its bundle field. I should check in the launcher class that create and bundle carry the same meaning that of and arguments did. If they do, the detail screen still gets the same Bundle b. The base class change also needs a look. The fragment calls setActionBarTitle and probably relies on helpers the old Rx base class provided, such as its disposable handling for the API subscribers. I need to confirm BaseFragment3 offers the same helpers. ECouponListFragment's use of addDisposable and setActionBarTitle suggests it does.

The title bug is simple. onActivityCreated checks that the arguments contain "com.torlanix.coupon.shop.title", but then passes that key string itself to setActionBarTitle, so the bar shows the key. It should read the value with getArguments().getString for that key. This code calls getArguments() without a null check, as it did before, so a launch without arguments would still fail there. I am not changing that here. If the key is present but holds a null string, the setter receives null, and I need to check how it handles that.

The login check changes only in where it is read. The behaviour for a guest on the "com.torlanix.coupon.myList" type should stay the same as long as getMember().isLoggedIn() matches the old login manager. A test should cover three things: with a shop title in the arguments, the action bar shows the passed title and not the key; tapping a coupon opens CouponDetailFragment with the expected bundle; and the my-list type still branches correctly for a logged-in member and for a guest.